Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias no longer fits, because many of these adapters handle inputs and enums, not responses. It makes the code harder to read and search. Please refer to the type by its real name everywhere, and keep behaviour the same.

Every adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its object as implementing `ResponseAdapter<T>`. This holds for the mutation response adapters such as `ParkingNoRequiredPayCheckOutMutation_ResponseAdapter_ParkingNoRequiredPayCheckout`, and also for input and enum adapters like `LoginInputAdapter` and `ShopCategoryAdapter`. The alias is purely a naming layer. It suggests a response-only role that the input adapters don't have, and it hides the real Apollo type from anyone grepping for `Adapter`.

The fix is mechanical. I drop the alias from the import and change each supertype reference to `Adapter<...>`, leaving `fromJson`/`toJson` bodies and the index-ordering comments untouched. I could instead use a typealias in one shared file, but that keeps the misleading name alive. The wildcard `com.apollographql.apollo.api.*` import already pulls in `Adapter`, so the explicit import is probably redundant but harmless. I'll keep it for clarity. The remaining adapter files need the same edit. A plain compile proves it, and existing adapter tests should pass unchanged, since behaviour doesn't move.